The theme page still relies on its own set of helpers: a private message wrapper, a theme-list utility, its own cellular-data dialog, scroll-paging listener and save-progress observer. Other screens, such as the photo-to-video template list and the cutout editor, are moving to the app's shared equivalents. That leaves the theme page out of step and stuck on helpers due to go away. The theme page should use the same shared toast, list, dialog, paging and loading-progress components as those screens. Its paging, mobile-data confirmation, unlock tracking and save behaviour should work exactly as they do today.

Today the activity pulls behaviour from several one-off helpers. MessageUtils.showTip and MessageUtils.showError show messages: the "没有新的模板了" tip, the network and save-failure errors, and the retry hint after a failed page request. ThemeListUtils.getLast returns the last loaded ThemePageEntity so its id can act as the paging cursor. A LoadMoreListener built with a threshold of 2 triggers onLoadMore and is re-armed with reset(0, true) after every response. Before a download over mobile data, a CellularDialogFragment asks first. A SaveProgressObserver labelled "正在保存" wraps the save. The other screens in the app already use, or are switching to, shared counterparts. The reason for this work is that the theme page should not be the last user of duplicates.

I plan to do this as a one-for-one substitution inside this file rather than a redesign. Each old helper maps to a shared one with the same shape. LoadMoreScrollListener takes the same constructor threshold and has a resetState(0, true) call where reset was. MobileDataConfirmDialog has a ConfirmListener with onConfirm and onCancel receiving the same dialog and TextView arguments. UnlockDialogFragment's listener becomes UnlockActionListener with onAdUnlock, onCancel and onClose. LoadingObserver takes the same context and label as SaveProgressObserver. CollectionsKt.getLastOrNull replaces getLast. Message calls all go to ToastUtil.showToast. I could keep thin adapters around the old names, but that would just preserve the duplication this work is meant to remove. The Discovery2Fragment already follows the same pattern, so matching it keeps the code consistent.

One real behavioural point: MessageUtils had two flavours, a tip and an error, while ToastUtil.showToast is a single call. The error-versus-tip styling probably collapses into one plain toast. I accept that, but the message texts themselves must stay exactly as they are, including the leading spaces and the line break in the retry message. I also need to check that ToastUtil is actually imported in this file. The imports I touch do not bring it in, so if it is not already there I have to add it.

The paging cursor has edge cases to preserve. If themeList is empty, getLastOrNull must return null rather than throw, so lastId stays "". Otherwise lastId is the last entity's id concatenated with "". loadThemePages is still called with PAGE_SIZE, lastId, 0, 0. The onLoadMore guard is unchanged: the noMoreThemes branch shows the toast, and the first trigger is still skipped because initData already requested the first page. Both error paths (the errCode/errMsg one and the other failure path) still set noMoreThemes to false, show footer state 3 with moreClickListener, re-arm the listener and log the failed request_theme_template_result.

Outside this file, the shared classes have to exist with exactly these signatures. Whether resetState(0, true) means the same as the old reset(0, true) still needs a look, since a different reading of the arguments would stop pagination from re-arming. The same goes for the dialog's argument order and for UnlockDialogFragment actually invoking the renamed callbacks. The old helpers can be deleted only once no other screen still references them.

A test should cover the following. Scrolling to the end requests the next page with the last entity's id, or "" for an empty list. After both a success and a failure the listener fires again. Confirming the mobile-data dialog dismisses it and starts applyOrDownloadTheme, and cancelling only dismisses it. The three unlock callbacks log their respective reward-dialog events with the theme title. A failed save shows "保存失败" and records the failure event.